Rahab's domain is not being dressed the way it should be. The oasis spawner says it lays a sand base under each oasis, but it places a different block. The domain's coverage is folded into a shared test with Samael and Azrael that only checks some block appears at Y 64. The oases should sit on a real sand floor down at Y 50 with an empty column above, should stop at a fixed cap even when the spawn rate is high, and, like Azrael's domain, should sometimes get a Tzal portal with a Rahab lore chest beside it.

In the spawner, the oasis routine computes a floor position and a water-top position. Under the "Place a sand base" comment it sets `class_2246.field_10092` at the floor, which does not match that comment. The `field_10102` block is the sand the comment describes, so that one line in the spawner is the fix for the base. The existing test uses `field_10092` too. It looks for that block in the ±280 grid at Y 64 and asserts only that the list is non-empty. That is why the wrong block never showed up. The check passed as long as the domain produced anything of that kind at surface height.

I want Rahab's coverage in its own test so it can pin the real shape. The `find` helper is fixed at Y 64. I am giving it an overload that takes a Y, and the old signature delegates with 64 so the Samael and Azrael assertions stay the same. The shared test drops Rahab from its name, its config setup and its finally block. The new test owns `rahabSpawnRate` and restores it to 0.5F in its own finally block.

At rate 5.0 and after 20 ticks, the new test asserts exactly 50 sand floors at Y 50. An exact count rather than "non-empty" is what exercises the cap. For one floor, every block from Y 51 to 63 must be air by `method_22347`, and there must be no sand at Y 64. That confirms the floor is sunk and carved open, not left on the surface. The rate then goes up to 10,000 for another 20 ticks. A `TZAL_PORTAL` must appear at Y 51, and the block entity north of it (`method_10095`) must print as a chest with loot table `thelongnightjar:chests/rahab_lore`. The string compare mirrors the Azrael assertion.

The cap, the portal placement and the rahab_lore loot table probably live in the spawner and in data files that I still need to check or write. The counts and Y levels in the test have to match whatever the spawner really does. One edge case: the oasis count must already be at its cap after the first pass, yet portals must still show up after the rate increase. So portal placement cannot depend on new oases being spawned, and I need to confirm that in the spawner.